In the profile-picture test, the test itself has to carry the crop screen's result back to the dashboard and settle the looper. It also passes the dashboard into the image picker. Results should come back the way the system delivers them, so the test reads as a user's steps and stops breaking when the plumbing changes.

Today the test calls Device.pickImage(dashboard) after tapping fb_edit_profile_pic and waits for UCropActivity. It taps menu_crop and waits for the crop to finish. It then calls shadowOf(dashboard).receiveResult with the crop's intent, result code and result intent, followed by Device.settle(0). Only after that does it poll the stored user details for the new profile picture URL. That manual hand-off exists because Robolectric does not route a finished activity's result to its caller on its own. The same boilerplate appears in other job tests: the group picker, the place picker and the group-creation flow.

I want the Device harness to deliver activity results itself, so every test drops its own receiveResult calls. The picker then needs no caller, and Device.pick() is enough. The existing until on the stored picture is still the right check. It pins down that the crop's result really reaches the dashboard and that the upload runs. This needs a look at how Device works out the caller, since the picker might open from a fragment, and the dashboard must still be the activity that gets the result.